The row click listener in the song list adapter and the background play task in the player keep extra final copies of variables only so anonymous classes can use them. The duplicate names clutter the code and obscure what is captured. I want the originals used directly, with no change in behaviour.

In getView, the click listener toggles bPlaying and bDownloading through holder1, which is just a final alias of holder. The listener also flips the song's "isSelected" value and puts the map back at the same position in data. In play, songPath aliases link only so doInBackground can call playSong with it. Java 8 and later let anonymous classes capture effectively final locals, so both aliases can go and the originals can be captured directly. This only compiles if the project's source level is 8 or higher, which I still need to confirm in the build settings.

It also requires holder and link to be effectively final. I need to check how holder is declared. Assigning it exactly once on each branch is fine, but initializing it to null and reassigning it is not, and that would have to be restructured. I also need to confirm that link is never reassigned inside play. Nothing else changes. A test should confirm that tapping a row still shows or hides both buttons and toggles isSelected for the right position, and that play still passes the given link to playSong.